On the About screen, tapping the version check sometimes does nothing at all: in one branch of the click handler no check starts, and when the check's network request fails the user gets no feedback. The check should always run and report a connection failure.

In the click handler of AboutAppActivity, one branch of an if builds a dialog whose button calls dlg.cancel(). When that condition is false, nothing happens, so the tap is silently ignored. I'll add an else that starts a new VersionTask, so the check still runs in that path. The task class already exists and does the request, so I reuse it rather than copying its logic into the handler. I still need to check what the dialog branch itself does, probably whether it also leads to a VersionTask, so the two paths don't end up behaving differently.

The result handling in that task only acts when it gets a result, which it then decodes inside a try that catches UnsupportedEncodingException. There is no else, so a failed request ends silently. I'll add an else that shows a short Toast saying "网络连接失败" (network connection failed), which needs the Toast import. This does not cover decode errors: the catch still only prints the stack trace, so that case stays silent.

A test should check that the non-dialog branch of the tap starts the task, and that a failed request shows the toast once.